The home article grid and the other list fragments call into libraries through short, unclear names. `list.k(...)` adds grid spacing, `e_2.a(context, n)` converts dp, `adapter.K`, `adapter.O` and `adapter.x` fill the list, set the click listener and fetch an item, and `h.a.a.a.a.a` is the adapter type. Nobody can read or safely change these screens as they stand. The wanted result is that they use the libraries' real public API names, while the grid layout, spacing, click-to-interstitial flow and selected article all behave exactly as they do now.

Right now HomeFragment.setupList builds a two-column GridLayoutManager. It adds a GridSpacingDecoration whose spacing values come from `e_2.a(context, 13)` and `e_2.a(context, 9)`. It fills an ArticleAdapter with `ArticleModel.getHome()` through `K` and registers a click lambda through `O`. onArticleSelected takes a `h.a.a.a.a.a` parameter and stores `adapter.x(position)` into selectedArticle before calling showInterstitialAd. The behaviour is fine. The trouble is that every call goes through names that tell a reader nothing.

From how they are used, these map onto known APIs. `k` is RecyclerView.addItemDecoration. `e_2.a` is probably QMUIDisplayHelper.dp2px. `K`, `O` and `x` look like BaseQuickAdapter's setList, setOnItemClickListener and getItem, and `h.a.a.a.a.a` is probably BaseQuickAdapter itself. I switch to those imports and calls and drop the `e_2` import. I could wrap the odd names in local helpers, but that keeps the confusion in place. Using the library names directly removes it and matches what Main1Fragment, Tab2Frament and Tab3Frament need too. Tab3 also reads JSON through `f_2` and `h.b.b.z.a`, so it moves to Gson and TypeToken at the same time.

The things to keep exact are the arguments: 2 columns, 13 and 9 dp, and the order of storing selectedArticle before showing the ad, since onAdDismissed reads it. I still need to confirm that the adapter classes really extend BaseQuickAdapter so that getItem returns ArticleModel. A test should tap a grid item and check that the same article opens after the interstitial closes.